The byte-count parameter of dataAnalysis in BleBeatingSetActivity is spelled "lenth", and this misspelling shows up again in each length check of the status-reply parsing. It should read "length" so the code is easier to read and search. Behaviour must stay exactly the same.

Right now dataAnalysis(byte[] tmpArray, int lenth) only parses a reply when lenth is greater than 0 and isReadState is set. If lenth is greater than 1 and the first byte equals Constants.CMD_GET_STATUS, the status comes from the second byte. Otherwise the whole array is used. When lenth is exactly 1, the single byte is copied into byteArr. The misspelled name is the only problem here. It makes a grep for "length" miss the parameter and its uses in this method, and looks careless beside the comments. I am renaming the parameter and each use of it inside the method. The comparisons stay >0, >1 and ==1 exactly.

This is a parameter rename, so callers pass the argument by position and need no change. Other files with the same misspelling probably deserve a check as well. I am not touching the branches or the null check on byteArr, because that would go beyond a pure rename. A test only needs to confirm that the code still compiles and that the same inputs still produce the same parsed status byte as before.